The procedure that resets the player's Amphiboleemitter2 counter, once it reaches 10 or more, does it in a roundabout way. It multiplies the current value by 0 and then relies on a comment to explain why. The reset should simply and plainly set the counter to zero, with the same syncing to the player as now.

Right now, when Amphiboleemitter2 is at least 10, the procedure reads the capability a second time and computes _setval as the stored value times 0. Inside ifPresent it assigns that value and calls syncPlayerVariables. The result is always zero, but the code needs a comment to justify "10 * 0 = 0", and it does an extra capability lookup that falls back to a fresh PlayerVariables. I want to assign 0 directly inside the ifPresent lambda, drop the _setval local, and shorten the comment to say the value is reset and synced.

I'm keeping the surrounding structure: the >= 10 check, the ifPresent block and the sync call. One edge case: if the stored value were NaN or infinite, multiplying by 0 would not give 0, so a literal zero is actually stricter. The value is probably always finite, though. A test should confirm that a player at 10 or above ends with 0 and is synced, and that values below 10 stay untouched.